On the TV box home screen, the top bar's DVR, Watch Party, App Store and Settings entries do nothing when clicked. Each should open its screen. DVR goes to the recordings, App Store to the add-on store, Settings to the account screen, and Watch Party toggles the lobby. Without this, users cannot reach these features from the top bar.

The guide fragment wires only the sidebar entries and the On Demand top-bar item. The DVR, Watch Party, App Store, Settings and profile-avatar views have no click listeners, and neither do the mini-menu buttons, so they are dead. The screens already exist behind NavigationRouter (openDvr, openSparkMenu, openSettings, openWhoWatching), so I route through it instead of building intents in the fragment. The lobby is different. It is an overlay panel owned by TvBoxHomeActivity, and watchPartyLobby() is private, so I make it internal and call its toggle() through the fragment's home reference. If home is null, the null-safe call means nothing happens.

The test should click each top-bar entry on a real home activity. For DVR, App Store and Settings it should check the class name of the next started activity: DvrRecordingsActivity, SparkMenuActivity and AccountInfoActivity. For Watch Party it should click through the host and assert that isWatchPartyLobbyPanelOpen() is true.